The language index download task can crash or leave files half-open during image downloads. If the list of image links is shorter than the list of link texts, the loop asks for an image URL that isn't there, and the download dies with an exception. Also, when opening the stream, creating the output file, or reading fails partway through, the input and output streams stay open, which leaks file handles and can leave a locked partial PNG on storage. Downloads should stop cleanly when the lists differ in length, and streams should always be released whatever goes wrong.

Right now the download loop in this AsyncTask runs i from 0 up to ProductRef.arr_linkText.size(), but inside it builds the URL from ProductRef.img_linkText.get(i). Nothing guarantees the two lists have the same size. If img_linkText is shorter, get(i) throws an IndexOutOfBoundsException. That isn't an IOException, so the existing catch won't handle it. I'll bound the loop on both sizes so it only goes through indices valid in both lists. I'm keeping the percent calculation based on arr_linkText.size(), so progress may not reach the top when the lists differ. I'll accept that for now rather than change what the progress bar means.

The second problem is resource handling. The streams are created as plain locals. They are closed on the explicit network-lost path, on the path where ProductRef.isTransfer is false, and on normal completion. An IOException from url.openStream(), from the FileOutputStream constructor, from read or from write skips all of those closes. The outer catch swallows the error, and the handles stay open until GC. I'll declare input and output as null before an inner try and add a finally that closes each one if it isn't null, ignoring any IOException from the close. Closing a stream twice is harmless for these classes, so I can leave the existing early-return closes and the normal flush/close path as they are instead of restructuring them. try-with-resources would be neater, but I'm not sure of the project's minimum API level, so the explicit finally is the lower-risk choice.

Edge cases: openStream failing means output is never created, and the null check covers that. FileOutputStream failing after input opened still closes input. The stray url.openConnection() call stays as it is. A test should give img_linkText fewer entries than arr_linkText and check that the task completes without an exception. It should also simulate a read failure and confirm both streams end up closed.